The interactive pager screen's tab-row wrapper (NbtAccounter.A) renders once but never registers itself for recomposition. When only this scope is invalidated, for example by a tab or requested-page change, nothing re-runs it, so the tab row and pager can show stale state. It should recompose on its own with the same arguments it was first called with.

Today NbtAccounter.A only forwards a subset of its arguments to InteractivePagerScreenKt.InteractivePagerScreen. It never opens a restart group and never sets an update lambda on the composer's scope. Without a restartable scope, an invalidation of state read inside this function has nothing to restart here. Recomposition would then depend on a parent happening to re-run, which probably explains the stale tab row. The fix follows the usual restartable-function shape. I open a group with composer.f0 and a fixed key, then call the screen. After that I end the scope with composer.u(), and if it returns non-null I set its d field to a TabRowContentLambda that captures every parameter except composer. It has to capture all of them, including the ones A doesn't use (controlsUiState, zoom lambdas, zoomState, onMonthPicker, currentPage, strings), because the lambda re-enters A with the same signature.

The null check matters: the scope is null when nothing inside reads observable state, and then no restart is needed. TabRowContentLambda reaches A via CalendarStateRenderer.renderTabRow, which casts its zoom-state and composer arguments back to kh.a_2 and d0.n_2 before calling A. I still need to check that those casts match what the lambda passes. A test should invalidate only this scope and assert that InteractivePagerScreen runs again with identical arguments.